The in-app review flow waits on Play review tasks through project-local helpers, awaitReviewInfo and awaitTask. The request and launch of the review flow should instead be awaited through the standard coroutine support for Play tasks. The behaviour should not change: a version is marked as reviewed only after the flow completes.

Right now ShowReviewFlow gets a manager from reviewer.managerFactory(activity) and passes it to awaitReviewInfo, which presumably calls requestReviewFlow and suspends until it finishes. It then wraps manager.launchReviewFlow(activity, it) in awaitTask. Both helpers come from a playreview package and only bridge a Task to a coroutine. kotlinx.coroutines.tasks.await does the same job, so I call manager.requestReviewFlow().await() and manager.launchReviewFlow(activity, it).await() directly, and the two imports go away. The factory in another file now uses ReviewManagerFactory.create, so the manager probably exposes the standard Play API that await works on.

Failure handling still goes through the surrounding try. A failed task throws from await and skips the step that records the version. I still need to check three things: that the kotlinx-coroutines-play-services dependency is present, whether the playreview helpers have any other callers, and whether they throw the same exception types as await. A test should fake a manager whose request or launch task fails and check that the version stays unmarked. A second test should check that a successful run marks it.